The booking test only confirms that an inactive account is stopped when the next Home screen appears. Nothing checks that a forced app update is enforced on that same path. The test should also cover a reactivated user who hits a forced update: it should show a separate update dialog whose confirm button sends them to the store listing.

The existing test logs in, marks the user inactive on the stub server, and goes from the first card to the address list and back to a fresh Home. It then checks that the service dialog shows "Your account is not active." and that confirming finishes that Home. The version check on the same return path is never exercised. I'll extend this test rather than add a new one, because the setup already leaves a finishing Home, again, to continue from. I'll rename the test to cover both checks.

Next, the test reactivates the user. The stub server probably has no setter for the version data, so the test reads its static data object through ReflectionHelpers and sets force_update to "1". It repeats the card → address → back trip and grabs the new Home's dialog. The test pins down three things. The update dialog is not the earlier service dialog. It has no detail view. Confirming it starts an activity whose data is the store URL. I also replace the direct performClick on the service dialog with the shared click helper. That helper probably exists elsewhere in this class, which still needs a look.